About eight filter screens each carry a private copy of the same logic for recovering the edited query from ModelSingle when the screen is recreated after a picker has taken over that shared slot. I want that behaviour defined once, so every filter screen recovers its query the same way and future fixes land everywhere.

Today each filter activity's onCreate reads ModelSingle.getInstance().getModel(). If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, probably because a picker wrote its selection there, it falls back to a private static retainedQuery. Otherwise it casts the slot's value. Either way it then stores the result back into retainedQuery. The seven lines and the static field are repeated verbatim in TerminalPointListFilterActivity, OrderFilterActivity, SimpleFilterActivity, StockReportFilterActivity and the others, so any fix has to be made in every copy.

I'll move this into one helper, sharedQuery(savedInstanceState), that all these activities can reach, probably on their common base class, and drop each class's static field. Each onCreate then becomes a single assignment. I need to decide whether retention stays per activity class or becomes one shared slot. A shared slot is fine only if no two filter screens are ever recreated in overlapping ways, and I should confirm that.

The edge cases should keep their current behaviour. On a fresh open where the slot holds something other than a BaseQueryModel, the cast still throws. After process death the static is empty, so the query comes back null. The comments that describe this capture need to stay accurate.

Tests should check three things. A normal open returns the object from the slot. A recreation while a picker's value occupies the slot returns the previously edited query. A recreation while the slot still holds a BaseQueryModel returns that object.